In the RetureGoodsManager tests, clicks can be silently ignored depending on which test ran before, so a tab click may do nothing and the test fails or passes for the wrong reason. Every test should start from a clean state in which clicks are accepted, as on a freshly started app.

Right now Host.start forces Butter Knife's DebouncingOnClickListener static "enabled" back to true before building the activity. Butter Knife only re-enables clicks after a message it posts runs on the main looper, and that looper is emptied between tests. So any test that reaches views without going through start, or whose state was set up earlier, can inherit a disabled flag from the previous test. Resetting per activity start is the wrong moment: the state that leaks is per test, not per activity.

I am moving the reset into Host.backend, which starts the backend replacement once, and calling Host.backend() from a @Before in RetureGoodsManagerTest. Then every test in RetureGoodsManagerTest begins with clicks enabled, whether or not it starts an activity. Other test classes that rely on start alone probably need the same @Before, which still needs a look. A test should show that the first click in a test opens the tab's detail no matter what ran before it.